The onboarding activation screen no longer compiles. The foundation low-code and analytics APIs it relies on have renamed their parameters and turned some properties into functions. The activity, its data provider and its view model still use the old names, so the activation flow cannot be built. It needs to be brought back in line so the module builds and behaves as before.

The activity loads its screen through LowCodeController.getScreen and still passes resId and packageName. It builds an ActivationDataProvider with screenNameKey and data, and a SBSFoundationViewModelFactory with viewContext and dataProvider. It asks OnboardingTranslationHelper.getLocalizedText for the "continue" label by key. The shared APIs now expect defaultScreenResourceId and packageType, _stageName and mapValues, context and screenDataProvider, and textId. Kotlin named arguments have to match exactly, so every one of these call sites breaks. I rename only the argument labels. The values stay the same: R.raw.onboarding_activation, "activation", extraData and LowCodeController.PACKAGE.ONBOARDING. The factory still takes packageName, so I leave that one as it is.

Other files change in step with this. ActivationDataProvider moves from dataProvider and labels properties to getDataProvider() and getLabels(). getLabels() now wraps each value in a MutableLiveData holding its string, with null becoming empty. updateAdditionalData casts objectDataProvider directly. The view model's ScreenTypeEvent calls move to eventName, processType and additionalProperties. A test should check that the activation screen still binds, that labels show their text with nulls as empty strings, and that the continue button text still resolves.